The date picker misbehaves in two ways when the user changes the year or month. First, if the current day does not exist in the newly chosen month, for example January 31 followed by picking February, the stored date spills over into the next month instead of staying in the month the user picked. Second, when the allowed range limits the month or day wheel so it no longer starts at 1, the wheel highlights the wrong entry. The wanted behaviour is that the chosen month always holds, with the day pulled back to that month's last day if needed, and that both wheels highlight the actual stored date.

Today the year and month listeners call set on selectedStartCalender or selectedEndCalender directly, then call checkStartDate or checkEndDate, and then rebuild the month and day wheels through monthChange and dayChange. Calendar is lenient, so setting MONTH to February while DATE is 31 normalises to early March on the next read. The month the user picked is quietly replaced. The same happens when changing the year from February 29 of a leap year to a non-leap year. The clamp and the rebuilt lists then follow the wrong month, and the wheel jumps away from what the user chose.

To fix this I want a small helper that remembers the day of month, sets DATE to 1, applies the new YEAR or MONTH value, and then restores the day capped at getActualMaximum(Calendar.DATE). Setting DATE to 1 first matters. Day 1 exists in every month, so the field change cannot overflow, and getActualMaximum then reports the length of the month that was actually picked. Calling set and clamping afterwards would not work, because by then the overflow has already moved the month. roll only changes the one field and is meant for stepping, not for placing an exact value. Turning leniency off would just throw. I use the helper in all four spots, year and month for both the start and end calendars, and call it before checkStartDate or checkEndDate, as the existing code does.

The second problem is in the selection index. monthChange computes min(month, list size) minus 1, and dayChange does the same for days. Both assume the list begins at 1. When the allowed range starts mid-year, the month list might begin at 10. December would then give min(12, 3) minus 1, which is 2. That happens to be right only because of the cap. November would give index 2 as well when it should be 1. The correct index is the value minus the first entry's number, parsed from the list, capped at size minus 1. I also floor it at 0, so a stored value below the first entry, if the clamp ever leaves one, cannot produce a negative index. The existing comments describe the old rule, so I update their example to a list starting at 10.

For edge cases: the list entries look like zero-padded strings from the formatting helper above, and Integer.parseInt accepts leading zeros, so "09" reads as 9. An empty list would make get(0) throw. I expect monthChange and dayChange always fill at least one entry, but that is worth a look. The helper keeps the day when it fits, so moving from March 15 to April keeps the 15th, and only the days that do not exist get clamped.

Nothing outside this class should need to change. The listeners still pass the same parsed text. The year value passed to monthChange and the month values passed to dayChange are unchanged. dayChange now reads the calendar's month, which the helper keeps correct.

Tests should cover January 31 moving to February, which should give February 28, or February 29 in a leap year. February 29, 2024 with the year set to 2023 should give February 28, 2023. A day that fits should stay the same. For the index rule, a month list starting at 10 with November selected should select index 1, and a day list starting at 15 with the 20th selected should select index 5. Values past the end should cap at the last index and values below the start should floor at 0, for both the start and end calendars.